Across the presenters, results are handed back to the UI thread through a scheduler reached as `KQ.b_2.a()`. The name is unclear and says nothing about what it does. A reader has to trace it to learn that it is the Android main thread. The purchase presenter's comment about analytics clearing also refers to "the KQ.b_2.a() thread", which means little to anyone. I want every presenter to name the main-thread scheduler plainly, in code and in comments. Threading then reads correctly at a glance, and nothing about when or where work runs should change.

In this purchase presenter, every stream that ends in a view call or a state update hops to `KQ.b_2.a()` through `.C(...)`, which looks like observeOn. This covers the JalveDor stream, the validation stream that takes debounce-like arguments of 1000 ms and a scheduler before calling `view::validateBets`, the user settings subject, the conflicting-dialog subject, the request-time filter with its 5000 ms window, ticket-create state handling, and the bet-removal stream. The upstream work is placed with `.M(...)` on `Schedulers.io()` or an injected `scheduler`. Nothing here is wrong about where code runs. The issue is only that the main-thread scheduler goes by an opaque name.

My fix is to import `AndroidSchedulers` from the RxJava 3 Android bindings and pass `AndroidSchedulers.mainThread()` wherever `KQ.b_2.a()` appears. I am assuming `KQ.b_2.a()` returns that same scheduler. That assumption is what makes this a rename and not a behaviour change, so I'll confirm it before swapping. The other option is to give `KQ.b_2` a readable alias or a shared wrapper. That would still add an indirection, when the library already offers a well-known name that every Android developer recognises.

The comment in the ticket-create path needs care. It explains that `clearJalvedorAnalyticsData()` runs in the side-effect step for every `TicketCreateSucceeded` before results move to the main thread. So analytics data is cleared whether or not the later handler succeeds. I'll update the thread name in that comment and keep its meaning. The ordering it describes must stay as it is, with the side effect before `.C(...)`. The same goes for every other stream: I only change the scheduler argument and leave the order of `.M` and `.C` untouched.

The same swap applies to the other presenters and listeners that use this scheduler: settings, promotions, see-all, withdraw, match details, the action click listener and more. That includes the Single/Maybe/Completable variants reached through `.h`, `.b` and `.i`, and the plain `observeOn`. Each file needs the import. Some already import `Schedulers`, and I'll add the Android import next to it. Once everything has moved, I'll search for any leftover use of `KQ.b_2.a()` and check whether anything still depends on it.

For tests, presenter tests probably replace the main scheduler through a hook. If any of them set up a replacement specifically for `KQ.b_2`, they need to switch to the RxAndroid plugin hook for the main-thread scheduler, or emissions would try to reach a real Looper. A useful test is to install a trampoline main scheduler and check that `view::validateBets` and the ticket-create handlers still fire. It should also confirm that analytics data is cleared for a successful ticket state even when the downstream handler throws.